The helpers in StringHelper and the Koin module setup code use opaque parameter and local names such as f, f2, z, aVar, kind1 and beanDefinition2. Readers can't tell what each argument means. Names should describe their role so the code reads clearly, with behaviour unchanged.

scaleAndOffset takes four floats named f through f4 and returns (f - f2) * f3 + f4. Calling them value, origin, scale and offset says exactly that. bindWithOptions passes its two booleans into new Options in order and declares the BeanDefinition on the Module. The first boolean becomes createdAtStart and the second becomes override, probably matching the order the Options constructor takes. The int is never used. I'll call it defaultsMask rather than drop it, because callers such as AppModuleDefinition pass 1 and changing the signature would ripple through them.

This is a pure rename, so argument order, types and logic must stay the same. The module definition classes get the same treatment: kind1 becomes databaseKind, beanDefinition2 becomes daoDefinition, and the redundant receiver cast goes away. I'll make sure every call still compiles. A test should check that scaleAndOffset gives the same numeric result and that bindWithOptions still declares the definition with the same options.